When the signature view is recreated, for example after a screen rotation, the strokes the user has drawn vanish from the screen even though the saved state still holds the captured points. The signature should come back exactly as drawn after a restore, with separate strokes still separate and not joined by stray lines. Clearing the signature must still reset everything.

At the moment `onSaveInstanceState` puts the `SignaturePath` into the bundle as a Serializable, and `onRestoreInstanceState` reads it back and assigns it to `path`. But `SignaturePath` extends `Path`, and only its own `points` list of quad segments comes through serialization. The geometry held in the underlying `Path` probably does not survive, so the restored object has its points but nothing to draw. Making `Path` itself serializable is not an option, so after a restore I need to rebuild the geometry from `points`. The trouble is that `points` carries no stroke boundaries. While drawing, `ACTION_DOWN` calls `moveTo` precisely so that strokes are not joined, and a replay that only calls `quadTo` would connect every stroke to the one before it.

So I'll have the path record, at each `ACTION_DOWN`, the index in `points` where the new stroke begins, in a serializable list next to `points`. After deserializing, I'll reset the path and walk `points`. For the first point, and for any index recorded as a stroke start, I'll `moveTo` the segment's first two coordinates before calling `quadTo`. That start point may not be the exact original touch-down point, which is acceptable. A stroke with no moves records the same index as the next stroke, and a membership check handles that harmlessly. Both clear paths, the view's own reset and `SignatureFragment`'s clear, have to empty the new list as well, or stale indices will split later strokes in the wrong places. I should also check how a state saved before this field existed would deserialize. A test should draw two strokes, save and restore the state, and check that the path is not empty and the strokes stay disjoint. It should also check that clearing empties the recorded starts.